The news feed item models build their native jump links through ContentConstants.LinkParams.LinkParamsBuilder. That builder's API has moved to set-prefixed setters and a new method for producing the final URL, so callers still using the old fluent names no longer line up with it. Every feed item, including the program pic-text one, has to keep producing the same pptvsports program links.

Right now getAction in InfoItemModelProgramPicText lazily creates a NewsActionModel with target "native". For its link it builds a program URL with baseUrl, programId, isRm and amv, and then calls build().toLink(). The builder is moving to setSubjectUrl, setProgramId, setIsrm and setAmv, and build() now ends in buildUrl(). The link keeps the same base "pptvsports://page/news/program/?" and the same inputs: programIdInt, getIsRm() and getAmv().

I am renaming the calls one for one and leaving the structure and the null check on action as they are. Writing my own URL-building here would undo the point of the shared builder. InfoItemModelProgram has the same block and gets the same edit. The video, special-topic, video-post, preview and banner models also need updating. Some of those are not plain renames, for example programTerm becomes setIssue, and the postVideoId and contentId head and tail calls map to setVideoId, setClubId and setItemId, so they deserve a careful look. A test should assert that the URL built for a known program id, isRm and amv is exactly what the code produces today.